The HTTP request callback interface exists in several packages, and its methods go by different names in each. Each adapter implements its own variant, so they cannot share one network path. This adapter should implement the single shared `callbacks.RequestCallback` contract. Its methods are `getCookieJar` (which supplies the request body), `onResponseStream` and `onRequestStart`. The favourite/cloud sync requests must behave exactly as they do today.

Right now this adapter imports `RequestCallback` from `app.network`. Its two anonymous callbacks override `buildRequest`, `onStream` and `onFinished`. `buildRequest` builds the form body from the remote config name, the connection's friendly name, the domain URL and other fields. `onStream` and `onFinished` are empty. Other adapters import the interface from `listeners`, `app.callbacks` or `app.network`, and they spell the same hooks as `createRequest`, `onResult`, `onStart`, `onComplete` or `onPreExecute`. The contract is not unified, and that is the real problem. I will point the import at `callbacks.RequestCallback` and rename the overrides to match it: the body builder becomes `getCookieJar`, the stream hook becomes `onResponseStream`, and `onFinished` takes the `onRequestStart` slot. The name `getCookieJar` for a method that returns a `RequestBody` is unclear, but it is what the shared interface requires. I could keep a bridge interface under the old names, but that would keep the duplication the change is meant to remove.

The bodies of `onFinished` and `onStream` are empty, so moving them to differently named hooks changes no behaviour here. I still need to check that no override is left unmatched. I should also confirm that `HttpRequestTask` and `BackgroundTask` accept the new type and call `getCookieJar` when they build the request. The remaining overrides, such as `onResponse` and the success and error hooks, probably already match, but they still need a look. A test should confirm that both sync requests still send the same form parameters as before.